In AliPayHelper, the property that holds the Alipay result callback is called ICallback. It is capitalised and prefixed like an interface type, so it reads as a type name instead of a field. It should follow the usual member-naming convention so the payment code is easier to read, and payment behaviour should stay exactly the same.

AliPayHelper keeps the IAliPayCallback passed to its constructor in a var named ICallback. When the Alipay result handler sees resultStatus "9000" it calls aliPaySuccess() on it, and for any other status it calls aliPayFail(aliPayResult). The name looks like an interface, which is easy to confuse with IAliPayCallback itself. I'm renaming it to mCallback, the m-prefix style for members. The same cleanup is happening in SignLuckDrawAct, where the IJSCallBackListener field becomes jsCallbackListener.

This is a pure rename. The declared type, the constructor initialisation and both call sites keep their logic, including the safe-call operator. The property is public, so anything outside the class that reads or assigns ICallback would stop compiling. I still need to search the project for such uses and update them. No new test is needed beyond a successful build and checking that the success and failure callbacks still fire.